The villager cache in CachedVillagers is a plain TreeMap keyed by UUID. It can end up being touched from more than one thread, which risks corrupted state or ConcurrentModificationException. The cache needs to tolerate concurrent reads and writes while still keeping its entries in sorted UUID order.

Right now cachedVillagers is a static final TreeMap from UUID to class_1646. TreeMap is not thread-safe. If the cache is updated from one thread, say a network or packet handler (ConvertPacket is imported here), while another thread iterates it or looks something up, the tree can be left inconsistent or iteration can throw. I need to check the callers to confirm which threads really reach it.

I'll swap it for ConcurrentSkipListMap. It keeps the sorted, NavigableMap behaviour the TreeMap gave, so any code that relies on key order or navigation still works, and it adds lock-free concurrent access with weakly consistent iterators. A ConcurrentHashMap would drop the ordering, and wrapping the map in Collections.synchronizedSortedMap would still make every iterating caller lock by hand. One difference matters: ConcurrentSkipListMap rejects null keys and null values. I have to check that nothing puts a null villager into the map. A test should do puts and removes while another thread iterates, and confirm nothing throws and the ordering holds.